The Weather getter named getObservationTimeRfc822 is misleading. It returns a reformatted display string ("HH:mm:ss dd.MM.yy") and not the raw RFC 822 value. The name should say what the method gives back, so callers don't expect the raw format.

Right now getObservationTimeRfc822 reads data.useRecalculating and, when data is absent, parses the value as an RFC 822 string with a Locale.ENGLISH source pattern. It then returns a display string in the device locale. Its own Javadoc has to warn "despite its name" that it is not the raw field, which tells me the name is wrong and should change rather than the behaviour. The raw value still goes into the parcel, and that stays as it is. I'm renaming it to getObservationTime and rewording both Javadocs. The getData comment currently names getObservationTimeRfc822 as a caller. It should now say that getObservationTime checks for null first.

Callers have to follow the rename. WeatherDetailFragment sets stationUpdateTextView from it. Other call sites probably exist and need a project-wide search. Nearby, ProductDetailFragment's isAddedToCard is the same kind of misnomer, so it becomes isAddedToCart. A test should pin down that getObservationTime still returns the "HH:mm:ss dd.MM.yy" form, including when data is null.